The home screen's old-task code still gets display metrics through the CommonUtils helper, which needs two string labels ("context", "context.resources"), while the daily-task base class is moving to a simpler single-label lookup. Both should read screen density the same way.

In HomeOldTaskExtends, when the measured oldTaskHeight is zero or below, the code falls back to 80dp. It converts that to pixels as density times 80 plus 0.5, then truncates to int. The density comes from CommonUtils.getDisplayMetrics(context, "context", "context.resources"). Its parent, IHomeDailyTask, is switching its screenWidth lookup to DisplayUtils.displayMetricsOf(MyApp.appContext, "context"). Keeping the old helper here would leave two ways of reading metrics in the same class hierarchy, so I'm moving this call over too and importing DisplayUtils.

The arithmetic, the 80dp fallback and the guard condition stay exactly as they are. Only the source of the DisplayMetrics object changes. The only label passed to the new helper is "context". That probably only affects its diagnostics, but I should check what it does when context or its resources are null. A test should pin down that an unmeasured view still gets about 80dp worth of pixels at a known density.